Several legacy player test classes each keep their own copy of the same helpers. These copies read the player's stored files and saved state, check whether the app restarted itself, and wrap the web log read so the checked IOException does not escape. The duplication means the copies can drift apart, and it clutters every test. The shared test rig should provide these once, and the tests should use it.

Today CommandsTest has a private restarted() that asks the shadow AlarmManager for a pending alarm and ShadowProcess whether our pid was killed. HousekeepingTest has a copy of it, word for word, plus its own stored(), state() and webLog() wrappers, and StopTest repeats stored() and an inline state read. The root cause is that Rig.webLog() declares IOException, so every seen() helper carries the same try/catch into IllegalStateException. I am moving stored(), state() and restarted() into Rig as static helpers, since they only touch the application and the shadows and need no rig instance. webLog() stays an instance method and rethrows UncheckedIOException, so callers become one-liners. Rig's own state-writing setup should also build its paths with stored(), so the bdigital path lives in one place.

I am keeping the exact semantics. state() still returns an empty JSONObject when the file is missing or unreadable, which the "count reset" wait and storedStop() rely on. optBoolean on an empty object gives false, as before. restarted() still needs both the alarm and the kill, so a bare scheduled alarm doesn't count. In CommandsTest I pass Rig::restarted to until() and drop the now-unused AlarmManager, RuntimeEnvironment and ShadowProcess imports. The existing restart, housekeeping and stop tests should pass unchanged and serve as the check.